Several of the job tests each carry their own copy of the steps to sign in through the login screen and their own helper for reading the text of the app's custom toast. The copies have already drifted apart slightly, and every new test has to paste them again. The wanted outcome is one shared way to sign in and to read the last toast, available to every job test, so the web-screen tests stop keeping private duplicates.

In this web job test, signInAndOpenMe clears the first-use intro, launches LoginActivity, types into et_account_input and et_password_input, taps btn_login, and waits for the login to finish before opening HomeActivity and tapping iv_self. A private toast() reads ShadowToast's latest toast. It looks for tv_toast inside the toast's own view and falls back to ShadowToast.getTextOfLatestToast. The wallet and paid-chapter tests hold near-identical copies. The paid-chapter one already has its own logIn and a slightly different toast() that checks with instanceof. The duplication is the problem, not any behaviour.

I am moving both helpers into the JobTest base class: a protected logIn(user, password) and a protected static toast(). In this file I replace the inline login steps with logIn("reader@example.com", "reader123") and drop the private toast(). The unused Toast and LoginActivity imports go too. The credentials and the intro preference stay where they are, so the flow is the same. The only visible difference is the wait message, "login finishes" instead of "the login finishes". I still need to check whether ShadowToast and TextView are used elsewhere in this file before removing those imports. The tests that call toast() should pass as before. The shared helper reads tv_toast the same way this file's private copy did.